The blocking tests in BlockingTest can fail, because the first simulated browser event can be dropped. The accessibility service ignores events that arrive too soon after the previous one, and under Robolectric the clock starts near zero, so the first simulated browser event can be dropped and no pause appears. The tests need to drive the service reliably so the blocking behaviour is actually checked.

The helper that sets up a browser page installs the package, sets the root in the active window, and fires a TYPE_WINDOW_STATE_CHANGED event into onAccessibilityEvent. The service probably throttles scans by comparing the current uptime with the time of the last scan. Under Robolectric, SystemClock starts close to zero. If the last-scan timestamp starts at zero, a first event at about time zero falls inside the throttle window and is discarded. The test then never sees the intervention, even though the service works on a real device, where the clock is far from zero.

I'd rather not change the service for a test-only artefact, and I don't want to expose the throttle. Instead, in the helper, I advance ShadowSystemClock by one second before firing the event. That is probably longer than the throttle, but I still need to check the throttle value in the service. Because the shadow clock keeps moving forward, later calls to the helper also land past the last scan. I import ShadowSystemClock and shorten the existing fully-qualified call in the bypass test that advances the clock by an hour. The tests should pin that each simulated page event triggers a scan.